MallTabSelectHandler, which reacts to a main tab being picked in the adornment mall, still depends on opaque helpers: it implements sq0, schedules its pager coroutine through ur3.m with a bare null and a magic 3, and returns f63.a. Neighbouring handlers are moving to the standard Kotlin function interfaces and kotlinx coroutine builders. This one should do the same, so that its behaviour is readable and consistent with them. The behaviour itself must not change.

Today the handler implements sq0 and branches on kind. Kind 0 launches the MyAdornmentScreenContent coroutine and every other kind launches the AdornmentMallScreenContent one. Each branch first calls tab.getClass(), so a null tab throws before anything is scheduled. Then it calls ur3.m(coroutineOwner, null, block, 3) and returns f63.a. Nothing in the code explains sq0, ur3.m or f63.a. Sibling handlers such as ToolTabSelectHandler are being rewritten so that sq0 becomes Function1, f63.a becomes Unit.INSTANCE, and ur3.m(..., null, block, 3) becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am matching that mapping here. The null context and the trailing 3 are probably a defaults mask, and writing the defaults out in full makes the call mean the same thing without the mystery. I keep the scope field as l50 rather than switching to CoroutineScope. Some other handlers are retyping their scope, but l50 is still used as the launch receiver in these mall handlers, and changing it would spread into every constructor caller.

The switch structure, the null check and which block goes with which kind all stay as they are. Callers that pass this handler where an sq0 was expected need a look to confirm they now accept a Function1. A test should pin down that kind 0 and a non-zero kind each launch their matching pager block in the given scope. It should also check that invoke returns Unit and that a null tab still throws NullPointerException before any coroutine starts.